In MideaWalletPlugin, the finally blocks that close the page after H5 returns a result store the activity cast to MideaCommonListener in a variable named `activity1`. The name misleads readers about what the object is and how it is used. It should read clearly, with behaviour unchanged.

In two `finally` blocks, each after a catch that logs through `MLog.e`, the plugin casts `cordova.getActivity()` to `MideaCommonListener`. It null-checks the result and calls `exit()`. The local is named `activity1`. That name says nothing about the role it plays here, which is a listener being told to exit. The trailing "1" also hints at some other activity variable. I'll rename it to `listener` in both places. That matches the interface type and keeps the two blocks consistent.

I'm only renaming, not pulling the cast, null check and exit into a shared helper. The second block carries on with further reset logic, so keeping the two blocks parallel and in place is the smallest clear edit. The cast, the null check and the `exit()` call stay exactly as they are. The scope is local, so nothing else needs to change. No new test is needed beyond confirming the plugin still compiles and exits as before.